The casino table binding for this screen reads its top container and its cards text under names that its parent binding does not have, so it probably does not build. Those names should reach the real views in the layout, so the cards text and top area update on screen.

CasinoTableBinding11 extends HomeScreenBinding. Its constructor already maps some parent views to local names: cardTenImage, cardTwoImage and the others point at icon1, icon2 and so on. The class also reads topLayout and cardsTextView, but it never declares them. The parent already holds the matching views, which are presumably relativeContainer (the RelativeLayout it is given) and titleText. Each missing name only needs to refer to the same object.

I will add two public final fields and assign them right after the super call, as the icon fields are done. Renaming every use in the class to the parent's names would also work, but it touches many more lines. Creating new views would compile, but a new view has no place in the layout, so anything bound to it would never show. That is why the shared comment warns about it. A test should assert that topLayout is the same instance as relativeContainer and cardsTextView is the same instance as titleText. It should also check that a rebind writes text into the visible title view.